The events tab misbehaves when the user acts faster than the server answers. If someone picks one theme and then another before the first theme's events arrive, the list can end up showing the wrong theme's events or a mix of both. If they pick a new day and tap a row before that day's events load, the tap can crash the app or open an event that is no longer listed. Leaving the screen before the event filters have loaded can also crash it. The list should always show only the latest choice, and no timing should crash the app.

The app's network requests on this screen run through AsyncTask, one after another on the serial executor, and their results are posted back to the main thread. The fragment probably applies every answer it receives, in arrival order, without asking whether that answer still matches the current choice or whether the screen is still alive. Picking a second theme while the first request is still queued means both answers come back. Nothing marks the first answer as stale, so it can overwrite the list or be mixed into it.

The popup adapters add to this. EventsPopUpThemesAdapter and EventsPopUpRestaurantsAdapter keep mValues in a static field, so every new adapter replaces the list for all instances, including one still bound to a RecyclerView. I am making mValues an instance field so each popup reads its own items. On the fragment side, an answer that belongs to an older selection should probably be dropped, and an answer that arrives after the view is destroyed should be ignored rather than written into views that no longer exist. A tap on the event list should only act on an item that is really there, not on a list that is about to be replaced. I also need to check the other callbacks in the fragment for the same stale-result pattern.

Testing this means controlling when the background work finishes. Sleeping or polling would give flaky results. Because the app's requests share AsyncTask.SERIAL_EXECUTOR, I can put a task at the front of that executor that blocks on a CountDownLatch. Every request the test triggers then queues behind it, and the test can perform several user actions while nothing has come back yet. To drain the queue, I submit a task that sets an AtomicBoolean and wait until it is set. On a serial executor that guarantees everything queued earlier has run, and waitUntil presumably also lets the posted results reach the screen. This relies only on how the app already schedules its requests and needs no test hooks in production code.

The latch must be released in a finally block. Otherwise a failing assertion inside the held section would leave the serial executor blocked for every later test in the run. An interrupt while waiting is turned into an AssertionError so the failure shows up instead of being swallowed.

Three tests fix the behaviour. The first opens the theme popup twice, taps the row at position 2 and then the row at position 1, and then releases the queue. It asserts that the list holds exactly "Wine Dinner @ Nyhavn Kro" and "Wine Dinner @ Le Petit Paris", so it checks both that the second choice wins and that nothing from the first one remains. The second records the centre of the first row, confirms a new day in the DatePickerDialog, and sends a down/up touch at that point while the day's events are still held. It asserts that no activity was started. The third chooses Denmark, opens the events tab through imageButtonTabletDeals, and destroys the activity through its ActivityController before the filters are released. It only needs to finish without a crash.

EventTicketsTest also gains a chooseMenus helper taking a row, event, price and menu, with chooseWineDinnerMenus delegating to it. Its new gift-card test uses the Pasta Night row, which is separate from the race fixes but goes into the same test support.